DelayedMessageHandler, like many other classes, builds its completed future by constructing the in-house ImmediateFuture class directly. We want every already-completed result to come from Guava's standard factory instead. That keeps completed futures consistent across the codebase and stops spreading a bespoke type.

When the cast config's getRetentionDays() is zero or less, DelayedMessageHandler returns a completed future carrying TRUE, and the consumer still refreshes the poll interval. Today it gets that future by calling new ImmediateFuture(Boolean.TRUE). The same pattern shows up in many classes, along with static null-valued instances such as NULL, NULL_FUTURE and NULL_RESULT. I want one canonical way to make done futures, and Futures.immediateFuture already returns a ListenableFuture. A wrapper of our own or a static helper would only keep the bespoke type alive, so I'm not adding one.

In this file the change is small: I import Futures and call Futures.immediateFuture(Boolean.TRUE). The non-positive retention branch should still resolve to TRUE, and the transformAsync branch is untouched. The other call sites get the same swap. Null cases become immediateVoidFuture(). Any variable declared as ImmediateFuture gets widened to ListenableFuture. A test should pin that non-positive retention yields a done future whose value is TRUE.